The calls in WorkspaceStructureImpl no longer line up with the helpers they call. `prepareWorkspaceModelUpdate` has renamed its parameters, and the indexing step that runs before listeners see a new workspace model now has a different name and different parameter names. The call sites need to be brought in line so the module compiles again. Behaviour and ordering must stay the same.

WorkspaceStructureImpl calls `prepareWorkspaceModelUpdate` with the named arguments `currentWorkspaceModel`, `analysisPluginSet`, `components` and `updater`. The function now takes `currentSnapshot`, `pluginSet`, `workspaceComponents` and `update`, the same names the LS server call site is switching to. So these call sites have to pass the same values under those names, or they will not compile. The second step currently calls `indexWorkspaceModel` after the update is prepared. Its replacement is `commitWorkspaceModel`, which takes `background` in place of `analysisScope`, `analysisContext` in place of `analysisContextDelegate`, and `workspaceModelSnapshot` in place of `updatedWorkspaceModel`. The other parameters keep their names.

I am only renaming the arguments and the second call's function at these two calls and passing the same values as before. I am not reordering anything. Commit still runs before the deferred goes out with the change, so the comment about indexing first still holds. I should check that `commitWorkspaceModel` really does the indexing the old function did before it notifies listeners. A test should confirm that a listener on workspaceModelChanges only sees a model after it has been indexed.